When the screen turns back on while a video plays in full screen, the player service shows a dialog over other apps. It still uses the old system error window type, which apps may not use from Android 8.0 on, so the dialog can fail to appear or can crash the service on newer devices. It should use the overlay type those versions allow, keeping the old type on older devices. Also, once the full-screen player screen is destroyed, it should no longer report itself as active.

In the screen-off/screen-on path, the service builds an AlertDialog and always sets its window type to TYPE_SYSTEM_ERROR before adding the show-when-locked and dismiss-keyguard flags and showing it. From Android 8.0 apps are expected to use TYPE_APPLICATION_OVERLAY for such windows. So I choose the type by Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY from VERSION_CODES.O on, TYPE_SYSTEM_ERROR below it. Dropping the old type outright would break older devices. Always using the new one is no better, because that constant does not exist before O.

The full-screen test in PlayerServiceTest already checks that the dialog is showing after ACTION_SCREEN_ON. I extend it to also check the window attributes' type against TYPE_APPLICATION_OVERLAY. That only holds if Robolectric runs the test at an SDK of O or higher, which is probably the case, but the test config still needs a look.

The same test builds FullScreenPlayerActivity_pvz with create().get() and drops the controller, so it can never drive the activity to destroy. I keep the ActivityController and, after the full-screen round trip, call destroy() and assert that FullScreenPlayerActivity_pvz.active is false. That pins down that the static flag does not outlive the screen, which would otherwise leave the service thinking full screen is still up. Whether the activity already clears the flag in onDestroy still needs a look, and may need a fix alongside. Other tests for wake locks, keyguard flags and overlay grants change too, but they touch other screens.